Several identifiers in the SDK are misspelled, which makes the code harder to read and search. Examples are the Constant fields COMFIRM_PASSWORD and DATA_REFERER_PRRAM, and helpers like getRamdonNum. They should be spelled correctly. The string values sent to the server must not change, since the backend depends on those keys.

In Constant, two field names carry typos. COMFIRM_PASSWORD holds "password1", and DATA_REFERER_PRRAM holds "data_referer_param". The typos are only in the Java names. The wire values are fine, and the Javadoc on the password field even says it is sent as "password1". So I rename the fields and leave every string literal exactly as it is. Changing a value would break the request parameters the server expects. The constants are public static final Strings, and javac inlines them into callers. Even so, every reference has to be updated in the same pass, or the remaining source files would fail to compile against the removed names. HttpEntity uses DATA_REFERER_PRRAM when it builds common params, so it switches to the new name. I still need to search the project for COMFIRM_PASSWORD users.

While I'm at it, I fix nearby naming in the same spirit: getRamdonNum in SDKUtil, the parameter names in GameActivity and PhoneInfo.setDeviceID, and decodeSampledBitmapFromResourse. Nothing here changes behaviour. A test only needs to check that HttpEntity still emits the "data_referer_param" key and that a clean build has no leftover references.